On the order confirmation screen, the message a buyer types for each shop is not reliably tied to that shop. With several shops in the list, scrolling can make a message show up under a different shop, and the text sent with each shop's order can belong to another shop or be lost. Reading the first shop's message can also crash if no shop row has been drawn yet. Each shop's message should stay with that shop and be submitted with it. Separately, once an address is chosen, the phone number in the header should be visible.

Right now each shop's message is kept only inside the EditText views themselves. The item holders add their message field to editList, and getPostInfos assumes that entry i of editList is shop i's field, falling back to an empty string past the end of the list. getDec simply reads editList.get(0). Both assume one view per shop, created in shop order and never reused.

That is not how a RecyclerView behaves. Holders are created as rows first come into view and are then recycled, so editList holds views in creation order, and the view at a given index may be showing any shop by the time the user submits. Binding never resets the message field, so a recycled view keeps the previous shop's text when it appears under a new shop. With a long cart, descriptions get attached to the wrong businessid or disappear. getDec throws an index error if called before any item holder exists, which its own comment already admits.

I am moving the source of truth out of the views and into the adapter, using a map from data index to message text. In onCreateViewHolder, only for item holders, I attach one TextWatcher to et_post_msg. It uses the field's tag to decide which shop's entry to update. In onBindViewHolder I set the tag to finalPosition and then fill the field from the map, or with an empty string. The order matters: the tag has to be set before setText. setText fires the watcher, and if the old tag were still in place, the incoming shop's text would overwrite the previous shop's entry. With the tag set first, the callback just writes the same value back under the right key. I attach the watcher once per holder, not on every bind, so watchers do not pile up on recycled views. The instanceof check covers any edit that happens before the first bind.

getPostInfos and getDec then read from the map and return an empty string for shops that have no entry. That keeps the existing contract that an untouched shop sends an empty message, and getDec no longer throws. I am leaving editList in place because the holder constructor still takes it and something may still depend on it, though nothing here should read it for messages anymore. Keys are data indices, not adapter positions. If the data list is replaced or reordered while the screen is open, the map would probably go stale. I need to check whether the data can change after the first bind and clear the map if it can.

In the header, the branch that shows a chosen address sets the phone text but never sets tv_phone's visibility. The no-address branch probably hides the phone elsewhere, so after an address is chosen the number may stay hidden. I am setting it to VISIBLE in that branch.

To test this, bind enough shops that rows recycle, type a different message for several of them, and scroll back and forth. Each field should show its own shop's text, and getPostInfos should return each desc matched to its businessid, with an empty string for shops never typed into. getDec should return an empty string, not throw, before any row is bound. Finally, going from no address to a chosen address should show the phone number.